The personal appointment screen calls `apiClient.request(...)` and `App.isLoggedIn()`, names that no longer match the shared API client and App login helper used elsewhere. Other screens are being moved to the current names. This screen needs the same update so it compiles and behaves consistently.

Right now PersonalAppointmentActivity builds its appointment map with type "0". It sends the map through `apiClient.request(map).submitAppointment(map)`, and its submit click first checks `App.isLoggedIn()`. The sibling screens (VisitingPromotingInfoActivity, PhysicalInfoActivity, ModifyTelActivity) are switching to `apiClient.getApi(...)` and `App.isLogin()`. So the old names here are probably going away, and this file would stop compiling. I'll rename both call sites to match. I'm not adding an alias or wrapper, because the other files are converging on one name and keeping two would just invite drift.

Behaviour should stay identical. The map is still passed both to the client lookup and to `submitAppointment`. The check order (login, date, name, age, leading zero, phone) is untouched. A not-logged-in user still goes to LoginActivity and returns early. I still need to confirm that `getApi` and `isLogin` have the same semantics as the old methods. A test should show that a logged-out user lands on login, and that a valid submit still posts type "0".